The list click handlers, including the empty-state handler in the music list, are tied to the third-party adapter library's BindingAdapter.BindingViewHolder. Every row-click callback needs to take the app's own item view holder, so list UI code no longer depends on that library's holder type.

In its default branch, EmptyStateHandler's invoke casts its first argument to BindingAdapter.BindingViewHolder. It unboxes the second argument as a Number and discards the value. It null-checks the holder as "$this$onClick" and then opens an InputDialogFragment. The holder is only cast and null-checked before the dialog opens. Here, that means swapping the cast and the declared type to ItemViewHolder and importing it from app.ui.dispatch. The BindingAdapter import probably stays, because other code in the file may still use it, but that needs a look.

The sibling click lambdas (CreateListItemClick, ListDetailClickAction, SongClickHandler, VideoSearchSetup) and the HotTagsBinder header binder move to the same type. If they don't all move together, the dispatcher passes one holder type and some lambdas cast to the other, which fails at runtime. A test should fire a click on the empty-state row through whatever dispatches these callbacks and check that the input dialog appears. It should also check that passing a non-Number position still fails as it does now.